The login/logout test finds the sign-in screen's fast-login control by the content description "Fast login". The app's user-facing text is in Turkish, so the test should look the control up by its Turkish label, "Hızlı giriş". Without that, the test cannot find the control and the login flow is not exercised.

LoginLogoutTest waits for SignInActivity and calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, searching for "Fast login". It then takes fast.get(0) without checking the list. If no view carries that description, the list stays empty and the test fails with an index error rather than a clear assertion. The fast-login control's description is probably now "Hızlı giriş", in line with the other Turkish strings. UserSteps uses the same lookup, and the SingleSubscriptionActivity doc now says "Tümünü gör".

The smallest fix is to search for "Hızlı giriş" here and in UserSteps so both stay consistent. I'm not adding a view ID or a resource lookup. The lookup by content description also checks that the accessible label is right, which is worth keeping. The non-ASCII "ı" needs the source file saved as UTF-8. The test should still confirm that clicking the control leaves the sign-in screen within 3000 ms.